The scrolling credits screen re-wraps the entire about text into lines on every repaint, even though the text, font and width do not change while it scrolls. On slow handsets this wastes work each frame and can make the scrolling stutter. The text should be laid out once per roll instead.

Right now paint() calls MenuScreen.wrap(AppMOS.instance.aboutText, font, width - 4) every time it draws. The run loop repaints continually while offset advances, so the same text is broken into rows over and over. Only rows.length and the row strings are needed to place each line and compute y from offset. The wrapping is a pure function of text, font and width, so repeating it per frame is wasted allocation and measuring. That matters on a FullCanvas device where garbage collection pauses show up as jerky scrolling.

I'll keep the wrapped rows in a field and compute it in start(), alongside resetting offset, so each roll re-wraps once. That picks up any change to aboutText between rolls. I use getWidth() there instead of paint's local width, and I keep the same 4-pixel margin. I'm not caching in the constructor because the canvas width may not be final until it is shown. paint() must not run before start(), or rows would be null. That ordering probably holds but still needs a look. A test should check that the rows and scroll positions match the previous output.